The wet/dry ratio in harvest metrics is wrong when a crop has a dry weight at harvest and is weighed again at cure. Both dry weights get summed, so the ratio comes out too low. For the demo harvested grow it gives 850/408 instead of 850/210. The ratio should count each crop's dry weight once.

Today sumDry adds up every positive dryWeightG across the parsed events, CURED entries included. The comment above it admits this mixes harvest wet weight with cured dry weight. When a grow logs dry weight both at HARVEST and at CURED, the same material is counted twice, and wetDryRatio shrinks. The yield total already prefers the HARVEST dry weight over CURED (the test expects 210 g, not 408), so the ratio is out of step with it.

I'll make sumDry skip events where isCured is set. If that gives nothing positive, it falls back to curedTotal, which is computed earlier. That way a grow that only records dry weight at cure still gets a ratio. Summing only cured weights would break the harvest-only case, so harvest weights stay the primary source. The null guard on sumWet and sumDry is unchanged. The comment needs rewriting to describe the new rule. In the test, the demo fixture's expected ratio changes to 850f / 210f, with its comment updated to match.